The text-entry screen no longer fits the rest of the app. It still relies on the old text renderer, the old resource helper and the old pointer-tracking calls, while the other screens have moved to the shared bitmap-font renderer and the helpers that go with it. The screen should draw its input bar and its letter-picker popup with the shared Persian font, right-aligned. The star key should switch between the small and large font sizes. Pointer taps should keep acting as key presses. The screen needs to behave the same as the other screens and keep working once the old pieces are retired.

Today InputCanvas drives its renderer through calls that belong to the old text-drawing class. In paint it calls render(). It sizes letter-map cells from charWidths[mode] and blits glyphs using image, glyphX and glyphY. In updateText it vertically centres the bar text with textHeight. In showNotify it calls setMode((byte) 1). On the star key it calls clear(). Text measuring and icon loading go through midlet.resources, and pointer handling uses pressAt, releaseAt and consumeAction. The other screens now use the shared renderer and midlet.glfu: CalendarCanvas already loads through this.app.glfu, and ContentCanvas has dropped Config for ScreenConstants. This screen is the one still on the old names.

The new renderer keeps one glyph strip and one width table per font size, both indexed by ScreenConstants.mode. It exposes fontImage, glyphOffsets and glyphWidth(code), plus regionHeights ({16, 20}) for the height of a glyph region and fontHeights ({14, 18}) for the nominal size. Its lineHeight is fontHeights + 2. So I map the old fields onto these directly. The popup blit reads from fontImage at glyphOffsets[code], with width glyphWidth(code) and height regionHeights[mode]. The cell width becomes fontHeights[mode] + 2, because the new renderer has no separate per-mode character width and the font height is the closest square-cell measure. The bar text is centred using lineHeight. Alignment is set with setAlignment((byte) 1), which the renderer documents as right aligned, and that suits Persian. Drawing goes through paint().

The star key is a real behaviour choice. Rather than look for an equivalent of clear(), I call toggleMode(), which flips between size 0 and 1 and marks the layout dirty. The existing updateText() and repaint() that follow it then re-measure and re-lay the text at the new size. I could have kept a mode field locally in InputCanvas. But the renderer already writes ScreenConstants.mode in setSize, so the popup's per-mode lookups follow the toggle with no extra state.

Edge cases. The popup turns a negative byte into an index by adding 256, and glyphWidth also masks with 0xff, so high codes index the tables correctly. Only 233 width bytes are read per font, so codes 233 to 255 have zero width and zero advance. I still need to check that drawRegion with a zero-width region is harmless on target devices, in case such a code ever reaches the map. The scrolling loop in updateText walks back from dataLen until glfu.textWidth exceeds barWidth. That width must come from the same font size the renderer draws with, otherwise the visible tail will be clipped or short after a toggle. How glfu.textWidth picks its widths still needs a look.

Beyond this file, midlet.glfu must provide textWidth(byte[], int, int) and loadImage. The pointer manager must offer press, release and getAction with the same action codes the switch in pointerReleased expects (31 and onward). The renderer field's declared type and its construction also need to point at the new class, and setSize has to run before the first paint so that fontImage and glyphOffsets are not null.

A test should check several things. After showNotify the renderer is right aligned and draws through paint. The star key flips ScreenConstants.mode and the bar text re-lays with lineHeight 16 or 20. Popup cells are 16 or 20 pixels wide depending on mode. Text wider than barWidth shows its trailing part. A tap released on a mapped region still produces the same action as before.